When the lesson detail response has no "result" object, or "result" is not a JSON object, parsing crashes with a NullPointerException that carries no useful detail. The failure should instead surface as a JSON parsing error naming the missing key, and be handled like other malformed responses.

Right now the presenter builds a Gson with LessonDetailDeserializer registered and feeds it `jsonObject.optJSONObject("result").toString()`. `optJSONObject` returns null when "result" is absent, null, or some other type, such as an array or a string. The chained `toString()` then throws a NullPointerException. That exception says nothing about the payload, and it may escape whatever error path this callback has for bad JSON. Later steps, like copying `discount_info` from the top level onto the parsed object, never run in that case.

Switching to `getJSONObject("result")` makes the same situation throw a JSONException that names the key. Since that is a checked exception, the surrounding code probably already catches JSONException, but I need to confirm it compiles and that the handler reports the failure to the view sensibly. A null check would also work, but it would add a separate branch that duplicates the existing error handling. A test should feed responses with "result" missing, null, and an array. It should assert that the error path runs without an NPE, and that a valid response still parses and still carries `discount_info`.